The deprecated Plus API interfaces in the plus.api package are declared against terse, unclear types: clients are typed as `k`, results as `n<...>`, results implement `p` and `t`, and test-only members are marked `@d0`. Anyone implementing or calling PeopleApi, AccountApi or the Plus client factory has to guess what these types mean. The wanted outcome is that these interfaces speak the standard Play services vocabulary, with clients, pending results, releasable results and the visible-for-testing annotation, so the API can be read and used without a decoder ring. Behaviour should not change.

PeopleApi currently takes a `k` client on every method and, apart from getCurrentPerson, returns `n<LoadResult>`. The nested LoadResult extends `p` and `t`, and most members carry `@d0`. From how these types are used here and alongside it (the client is passed into each call, and revokeAccessAndDisconnect in AccountApi returns `n<Status>`), `k` is probably GoogleApiClient, `n` is PendingResult, `p`/`t` are Releasable and Result, and `@d0` is VisibleForTesting. I want to use those named types instead. Signatures stay structurally identical, with the same parameter order, names, varargs and overloads, so callers only need to recompile.

I'm leaving getCurrentPerson's return type, `b.h.b.c.o.f.a.a_2`, alone. I'm not certain what it maps to, and guessing would risk a wrong type. The same caution applies to `h_2` in PlusClientFactory. That change is about the imports and types and doesn't rename every unclear symbol in one go.

This can't be done in PeopleApi alone. AccountApi needs the same client and result types. PlusClientFactory has to extend Api.AbstractClientBuilder and override getPriority and buildClient with ClientSettings and the connection callback types. Its body then reads getAccount().name and converts getRequiredScopes() through ScopeUtil, so the settings must still hold an account. Implementers of PeopleApi and AccountApi elsewhere probably need updating too, and that still needs a look.

The analytics/Plus test should build real ClientSettings with a Scope set and concrete callbacks. It should confirm that buildClient still yields an `h_2` for both null options and supplied builder options, and that a wrong options type still throws.